The store screens decide what to do with a module by comparing its store type against bare numbers: 3 for stickers, 5 for templates, 1 for filters and 4 for backgrounds. These numbers appear in the "more" list screen and in the categories screen, in download tracking, detail clicks, opening a downloaded module and returning after an ad. A reader cannot tell what each branch handles without knowing the mapping, and a typo would go unnoticed. Every such comparison should say which kind of module it means, and behaviour must stay exactly the same.

Today `TemplateStoreMoreActivity` branches on `storeType` (or a local `type` copied from it) using literal integers. The download-state switch has `case 3` for sticker analytics and `case 5` for template analytics. `onDetailClick` opens `TemplateDetailActivity.startWithBanner` only when the type is 5. The `onDownloaded` callback inside `showDownloadDialog` has an if/else chain over 3, 5, 1 and 4: stickers open the collage, templates go through `applyModule`, and filters and backgrounds pick a package name from the first child module or fall back to the bean's name. The post-ad return path also acts only for 5. `CategoriesActivity.openStoreTarget` repeats the same chain with the same numbers. Nothing in these spots says what 1, 3, 4 or 5 mean. The only hints are the analytics prefixes and the calls beside them, so each branch has to be decoded by reading its body.

I'll replace each literal with a named constant on `StoreModuleManager2`: `TYPE_STICKER`, `TYPE_TEMPLATE`, `TYPE_FILTER` and `TYPE_BACKGROUND`. That class is already where store modules are managed, so the names fit there better than in a private copy in each activity. Per-activity copies would let the two screens drift apart. An enum would be tidier, but `storeType` is passed as a plain int to `PluginVersionChecker.checkPluginVersion`, `applyModule` and `ReturnTargetRegistry.getTarget`. Changing the type would spread well beyond this cleanup. Int constants keep every signature as it is.

The values must be exactly 3, 5, 1 and 4, matching the old literals, or the screens route modules to the wrong handler without any error. If these constants are not already defined on `StoreModuleManager2`, I'll add them there. The two `case` labels in the download switch need compile-time constants, so each must be a `static final int` set from a literal. A value computed at runtime would not compile as a case label. Types outside these four still match no branch, just as before.

I'll make the same substitutions in `CategoriesActivity.openStoreTarget` so both screens read the same way. There are probably more bare type numbers elsewhere in the store code, and those still need a look. The comment in `onDetailClick` still says "type 5". I'll leave it for now, though it could be reworded to name templates. Apart from the names, the method calls, arguments and analytics strings stay as they are.

Because behaviour should not change, the most useful test pins the constant values: sticker 3, template 5, filter 1, background 4. A value slipping would otherwise go unnoticed until a download opened the wrong screen. Beyond that, I'll check by hand that each branch in both activities is reached for its type as before. In particular, only templates should open the detail screen and take the post-ad return path.